Loading classes through the child-first class loader from several threads at once is unreliable. Only the final local lookup is guarded, so the earlier part of the lookup can race, and the same class can be looked up or defined twice. That can surface as linkage errors or mismatched class identities. Each class request should be handled atomically for the whole lookup.

Right now `loadClass` runs its first stage with no lock. That stage reads `AgentFlags.stateH`, computes `isChild` and `isParent`, and may return a class early. Only the final stage takes a lock, `synchronized (getClassLoadingLock(name))`. That stage does the `findLoadedClass`, `findClass`, `findClassFallback` sequence. So two threads asking for the same name can interleave across the unlocked decisions before either one reaches the guarded block. A per-name lock also only helps if the loader is actually set up for parallel loading, and that still needs a look. I want the whole lookup to be one critical section. The simplest way to get that is to mark `loadClass` itself `synchronized` on the loader and drop the inner lock, since it becomes redundant. The `findClass` path, then `findClassFallback`, rethrowing the first `ClassNotFoundException`, and the optional `resolveClass` all stay as they are.

The tradeoff is coarser locking. Class loading on this loader becomes fully serialized. If a parent or sibling loader can call back into this one while holding its own lock, that could deadlock, so delegation paths probably need checking. A test should start many threads loading the same child-first class at once. It should assert that every thread gets the identical `Class` object and that no `LinkageError` is thrown.